The emoji test screen refers to the emoji library and the support fragment manager through short, meaningless names: c_2.a_2, j.d_2, j.n2, j.m2, j.l2, and b(), w(), m() on the fragment transaction. No one can tell what these calls do, and they may not match the library's real API, so the screen is hard to maintain and may not build. The screen should use the library's and framework's real, descriptive names, and emoji picking, backspace and panel switching should keep working as they do today.

Right now TestActivity implements c_2.a_2 and j.d_2 along with NetHelper.ResultListener. Its emoji click callback is a method called b(Emojicon) that passes the emoji to j.m2(editor, emojicon). The backspace callback already has the readable name onEmojiconBackspaceClicked, but it calls j.l2(editor). showEmojiconPanel chains b(), w(R.id.emojicons, j.n2(useSystemDefault)) and m() on the support fragment manager. Judging by how they are used, these are probably the transaction begin, replace and commit steps, plus the EmojiconsFragment factory and its input and backspace helpers.

I will switch to the emojicon library's published names. The activity will implement EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The click callback becomes onEmojiconClicked, and the helpers become EmojiconsFragment.newInstance, input and backspace. The panel code becomes beginTransaction().replace(...).commit(). I could keep the short names and add comments, but that would leave the class bound to identifiers that probably don't exist in the library, and the @Override annotations would still point at unclear methods. The imports need to change with the rest. The other callbacks and submitPolicy keep their current behaviour.

Other classes, such as ShopWebFragment, use similar unclear fragment calls (u(), n()), and they get the same treatment with getContext() and getActivity(). Any other callers of these names still need a look. The things to verify are that the project compiles against the library and that the behaviour holds. Tapping an emoji should insert it into editor. Backspace should delete from editor. Toggling useSystemDefault should replace the fragment in R.id.emojicons with a new instance that uses that setting.